The static map preview for a rental trip renders its pickup (A) and drop-off (B) markers incorrectly: the A marker value in the generated map URL ends with a stray pipe. The map should show both markers cleanly at the pickup and drop-off coordinates.

When both pickup and drop-off coordinates exist, the URL builder appends a path between the two points. It then appends the A marker with the pickup latitude and longitude. Next it appends a literal "|" and only then starts the B marker parameter. That leaves the A marker value ending in a trailing pipe before the next "&markers=". The map service probably reads this as an empty extra location in the A marker, which can give a wrong or failed marker. The path parameter uses "|" correctly to separate its two points. That separator also appears in the marker chain, where each marker is its own parameter and needs no separator.

The fix is to drop the "|" append so the B marker follows the A coordinates directly. I am not merging both points into one markers parameter, because A and B need different labels. A test should build the URL from known coordinates and check that the A marker's longitude is followed directly by "&markers=color:FF8E4D%7Clabel:B%7C". It should also check that the path still has its single "|" between the two points.